The regular-to-current transfer screen no longer lines up with the shared request layer and app configuration that the other transfer screens now use. It relies on numbered dispatch methods (execute27, execute34, execute7), on request field names that the request types no longer use, and on a configuration flag that has moved. The screen needs to build and behave as before: query the balance, list accounts, submit the transfer, and show the "周周乐转活期" title when that member feature is on.

Right now this activity sends its balance query through execute27, with acctNum and subAcct set on BalanceRequest. It loads the account list through execute34 using a ServiceRequest, and submits the transfer through execute7 with pwd, amt and memo set on SubAccountRequest. For notice type 1 it decides whether to rename the title by reading AppConfig.Env.isZhouZhouLe. Sibling screens such as the outer transfer, welfare transfer, current-entire and new-gather activities are moving to a single overloaded RequestTaskManager.execute(request, callback). Their BalanceRequest now uses account and password. They read settings from AppConfig.context. So this file is left using names that probably no longer exist.

I'll route all three calls through execute. I'll rename the BalanceRequest fields to account and password, keeping the same values: the pay account text and an empty string. On SubAccountRequest I'll set account, queryPassword and accountType. The values stay as they are, so the method's pwd parameter goes into account, amt into queryPassword and memo into accountType. Those pairings look odd. I'm keeping the same values so the data sent doesn't change, but the request's serialization still needs checking to confirm the server gets what it expects. The feature flag becomes AppConfig.context.mbr6100. Given the title it guards, that is probably the ZhouZhouLe member switch, but I should confirm that before relying on it. AppConfig also needs an explicit import now.

Overload resolution on execute depends on the static request type. A test should check that each request reaches its intended handler with the right fields, that the title switches to "周周乐转活期" when mbr6100 is true, and that it stays "通知存款转活期" otherwise.